The fullscreen video loader, like the other provider loaders, logs ad events through a `recordEvent` helper, and it uses the main handler, impression recording and direct fallback as if they were in scope. These now live in `UnifiedAdManager`, and event logging there goes through `reportEvent`. Make this loader compile against the manager and log exposure, click, close, complete and skip events the same way as the others.

Today the CSJ fullscreen video loader's listener proxy switches on the callback method name. On "onAdShow" it records an impression and logs "exposure". It also logs "click" on "onAdVideoBarClick", and logs "close" on "onAdClose", where it then posts onFinish to mainHandler. "complete" and "skip" come from the video callbacks. All logging goes through `recordEvent`. It also calls mainHandler, dispatchRecordImpression and dispatchDirectFullscreen without importing them. `UnifiedAdManager` now holds mainHandler as an internal member and logs direct-render events through `reportEvent`, so this file should pull those members in with explicit imports rather than qualifying every call.

I import mainHandler, dispatchRecordImpression, reportEvent and dispatchDirectFullscreen from `UnifiedAdManager`, and rename each `recordEvent` call to `reportEvent`. The codes and event strings stay as they are, so the reported data should not change. The splash and interstitial loaders need the same treatment. I still need to check that `reportEvent` has the same (code, event) signature and that nothing else calls `recordEvent`. A test should drive the proxy with each method name and check which event string goes to `reportEvent`. It should also check that onFinish runs once after close.